On the promotion screen, every tap on an offer's increase button registers a new observer on the business data, and none of them is ever removed. After several taps, one business-info update makes the shop work-schedule check run many times, and the warning dialog may be triggered more than once. One increase tap should lead to at most one schedule check. That matches the home screen, keeps the number of checks predictable, and stops observers from piling up for the life of the view.

In the offers list, the onIncreaseClick handler calls vm.businessData?.observe(viewLifecycleOwner) with a fresh lambda each time, and then increments the pre-order counter. Each lambda is a new Observer instance, so LiveData treats each one as a separate subscriber. They stay attached until the view lifecycle ends. With N taps, every emission of BusinessInfo calls getDeliveryConfig() N times and can call checkShopWorkSchedule() N times. On top of that, each new registration probably receives the current value straight away, so every tap also fires a check right then.

My fix is to hold the observer in a single field on the fragment, businessObserver, built from the same body: if delivery is configured, check the schedule. On each tap I call removeObserver with it and then observe again with viewLifecycleOwner. Because the instance is always the same, at most one observer is attached at any time. Re-adding it re-delivers the current value, so each tap still runs the check once, which is the behaviour I want. The comment says this mirrors the home screen, but that screen still needs a look to confirm the pattern. I prefer this over moving the observation into view creation, because the check is meant to follow a user tap and not run on screen open. Registering once at view creation would also change when the check first happens.

Edge cases: businessData can be null, and the safe calls keep that case a no-op. removeObserver on an observer that was never added is harmless. A test should tap increase several times, emit one BusinessInfo with delivery enabled, and assert that checkShopWorkSchedule runs only once for that emission.